On the points tab, the "detail" and "rule" text views do nothing when tapped. Users expect the first to open their points detail and the second to show the points rules. Wire both so the tab behaves like the rest of the app.

Today PointsFragment inflates its binding and fills the lottery and tool lists, and nothing else. FragmentPointsBinding exposes only rvLottery and rvTool, so the tvDetail and tvRule views in the layout are never reached from code. That is why tapping them does nothing. I first need to add both TextViews to the binding and look them up in bind(). Then I can attach listeners in onCreateView before returning the root.

Other screens are moving to the shared ClickHandler and ViewClickHandler3 classes. These take the host plus an integer code and dispatch on that code. I'll reuse them here rather than write inline lambdas, so the fragment matches the rest of the app. Detail goes through ClickHandler with code 6 and rule through ViewClickHandler3 with code 5. Those codes must not collide with other branches in each handler, and the handler must accept a Fragment as host; both still need a check in the handler. A test should tap each view and check that the right screen or dialog opens.